When a user starts login from a tab on the main screen and signs in through fast entry, the main screen does not switch to the tab that asked for the login afterwards. The user has to find that screen again by hand. After a successful fast-entry login, the app should return the user to the tab that started it.

MainPresenter.onFragmentResult handles the fragment results the main screen listens for. A settings result changes the host or restarts the screen, and a big-button result maps the CompanyWidgetSettings to a purchases tab. MainFragment registers result listeners only for BrandSettingsFragment.SETTINGS_RESULT_KEY and BIG_BUTTON_RESULT_KEY. The fast-entry login result therefore never reaches the presenter, and nothing moves the screen to the requesting tab once login ends. The presenter already has requireChangeScreenAfterLoginEvent. That is probably the path that switches to the tab that requested login, so I only need to call it when the result key equals FastEntryFeature.RESULT_KEY.

Two changes go together. FastEntryFeature.RESULT_KEY is added to the setResultListener key list in MainFragment, and onFragmentResult gets a check for that key. The check is a separate if ahead of the big-button branch, so existing handling stays as it is. I should confirm that the fast-entry flow actually posts under RESULT_KEY only when login succeeds. I should also confirm that requireChangeScreenAfterLoginEvent copes with being called when no tab is pending. A test should deliver the fast-entry result to the presenter and check that the change-screen event fires. It should also check that the settings and big-button keys do not fire it.